In Enemy, the field called progress actually holds the enemy's own speed. It ramps toward target by step, is compared against state.speed, and resets to zero on a hit. The misleading name makes the update logic hard to follow. Rename it so it says what it holds, with no change in behavior.

Right now update() computes addPos as state.speed minus progress. It then moves progress toward target. While progress is below target it adds step, and it may overshoot. When it is above target it clamps straight to target. The field is zeroed at initialization and again on a hit. All of that treats it as the enemy's current speed, a quantity in the same units as state.speed, not a fraction of some journey. So I'm renaming the field to speed everywhere it appears in this class. Enemy.speed then sits next to state.speed, which makes the subtraction read as a relative speed.

The comments move with the rename. The note that addPos uses the value from before this frame's step, and the note that an overshoot is clamped on the next frame, both still hold. The ordering and arithmetic stay exactly as they are. The field is package-private, so other classes in the package might read progress. That needs a search, although I expect no other files to change.

A test should pin down the existing behavior:
- addPos uses the value from before the step.
- One overshoot past target happens before the clamp.
- The value resets to zero on a hit.